The room menu bottom sheet no longer builds against the project's current code. It still uses the old weak-reference helper, the old wall-of-fame and switch-effects dialogs, and an extra wrapper adapter. It also reads and writes menu items and the game service through members that no longer exist in that form. The sheet needs to work with today's menu item model, game service, adapter and dialog classes. Every menu entry should keep its current behaviour: the same items, order, red dot, click handling and dismiss rules. This keeps the room screen compiling and the menu usable.

Today the dialog holds its listener through a weakRef delegate from the framework util package. It builds every settings entry as a MoreItem with a named constructor argument id = -1. It treats MoreItem like a Kotlin data holder, reading and writing event, type, url, gameId and dotShown as properties. For the room-mode red dot it reads and assigns GameService.isRedDotShown as a plain property. It gets games through GameService.instance.getGameList() and converts each one with MoreItem.fromGame. The main grid is a MoreItemAdapter inside a WrapperAdapter, and both the main grid and each settings page attach the click listener with setListener. Type 15 opens WallOfFameDialog and type 16 opens SwitchEffectsDialog.create.

None of that matches the current classes any more. MoreItem now looks like a getter/setter style class: its constructor parameter is gameId, and its fields are reached through getEvent, getType, getUrl, getGameId, setUrl and setDotShown. MoreItemAdapter exposes a delegate property in place of setListener. GameService exposes gameList as a property and the red dot as isRedDotShown() plus a separate setRoomModeRedDotShown setter. The two dialogs are now WallOfFameBottomSheetDialog and SwitchEffectsStatusBottomSheetDialog, the latter built with newInstance. For the weak listener I'll use createEmptyWeakDelegate, which RoomDetailsFragment and RoomMenuBottomSheetDialogFragment already use. The doc comment on delegate still holds: every call goes through ?., so a click with no delegate still dismisses.

I could keep WrapperAdapter and only rename the listener call. But the settings pages already set a bare MoreItemAdapter on their RecyclerView, and the wrapper adds nothing I can see. So I'll set MoreItemAdapter directly on the main grid as well and assign delegate the same way in both places. I also need to check how the settings-item constructor behaves. Renaming id to gameId moves the -1 into the game id slot. That value only matters where the game id is written to MmkvPrefs, which is the type 1 branch and the URL fallback. None of the built-in settings types (4, 5, 8, 9, 14, 16, 20, 21, 27, 28, 29, 30) reach those branches, so that should be harmless. I'll still confirm that MoreItemAdapter doesn't use the game id for anything else, such as stable ids.

In buildMenuItems, the filter lambda reads item.type on the raw game entries, not on MoreItem. That stays as property access unless the game item class changed too, so it still needs a look. The ordering in the room-mode click must stay the same. The flag is cleared inside a GlobalScope.launch on Dispatchers.Main, so onRoomModeClick and dismiss run first. After that the flag is cleared and persisted under key_room_mode_red_dot_2. I'm only swapping the assignment for setRoomModeRedDotShown(false), and the red dot on the room-mode item now comes from isRedDotShown(). Type 18 still overwrites the URL before handing the item on. The else branch still opens only http or https URLs and leaves the dialog open otherwise.

Other code has to follow. Every place that builds or reads MoreItem, including the settings pager adapter and the MoreItemListener implementers, has to use the accessor style. Callers that set delegate on this dialog should keep working, because the property's name and type stay the same. The calls that build the two new dialog classes need checking, so that they take the same context, targetUid, roomUid and preload-model arguments as before.

A test should pin down the following. A type-1 click stores the game id under its string key with value 1, calls onGiftClick and dismisses. A type-18 click hands the delegate an item whose URL is the daily-task address. A non-HTTP item in the fallback does nothing and leaves the dialog open. After a room-mode click, isRedDotShown() reports false and the persisted flag is false. Clicks on both the main grid and a settings page reach listViewControllerOnItemSelected through the adapter's delegate. With no delegate set, a click still dismisses.